The checkout screen's cart-loading adapter no longer matches the shared cart-loading middleware it plugs into. The middleware is now declared as LoadCartMiddleware<Effect, State, StartLoadCart>, several adapter hooks are suspending, and the checkout state repository and copied-promocode cache expose plain properties rather than getter and setter methods. Until the checkout adapter follows, the module does not build and cart loading on checkout cannot run. It should fit the new contract while keeping today's loading behaviour. One intended exception: a load coming from the cart-changed dialog should no longer count as needing a load.

Right now the checkout adapter extends LoadCartMiddleware.Adapter with its type arguments ordered as state, effect, then the LoadCart trigger. The middleware is declared as LoadCartMiddleware<Effect, State, StartLoadCart : Effect>, and the edit-address adapter is moving to the same effect, state, trigger order. I'm swapping the first two arguments here so the filter lambda and every override line up with the generic slots. Reordering the declaration in the middleware to suit this one adapter is not an option, because the other adapter is already being aligned to the current order.

The contract also makes several hooks suspending: needLoad, getDeliveryInterval, getDeliveryAddress, getPickupStore, getSelectedDeliveryIntervalPosition and getSaveDeliveryIntervalsEffect. Their bodies here only read state or build an effect, so adding suspend changes nothing in what they return. It only lets the overrides match. getCurrentStepSource, updateCartId, getErrorEffect and logError stay non-suspending.

Several collaborators have changed shape along with the contract. CheckoutStateRepository now exposes cartId and paymentType as properties, and the middleware itself already reads checkoutStateRepository.cartId. updateCartId, the points screen builder, logError and getStepsCheckoutPaymentType move to property access. CopiedPromocodeCache's getPromocode() becomes the promocode property. getSummary and getFullScreenError are called on CheckoutResponseToEffectAdapter directly rather than through the injected adapter instance. Whether the injected adapter still has other callers in this class needs a look, because it may now be removable from the constructor.

Some types change as well. getResultEffects now takes modalReceiveMethodState and modalReceiveMethodInfoText as non-null strings, and they flow straight into getSummary. I need to check that every caller in the middleware supplies real strings rather than nulls it used to pass. result.defaultPaymentType is nullable under the new model. So getStepsCheckoutPaymentType returns PaymentType?, and the null is written to both paymentTypesDataSource and checkoutStateRepository.paymentType. Those setters must accept null, and that still needs checking. The points helper widens its return type to List<CheckoutEffect> to match what the caller concatenates.

The LoadCart effect carries its interval flag as isIntervalJumped rather than intervalSelected. isIntervalJumped and skipCartModify read that field with the same negation and conjunction as before. The comments above them still speak of "an interval selected". I should reread them against the renamed field so they don't mislead the next reader.

The one deliberate behaviour change is in needLoad. CART_CHANGED_DIALOG drops out of the list, while DELIVERY_ADDRESS, PICKUP_STORE and INTERVAL_ERROR remain. The comment insists INTERVAL_ERROR stays so the reload after a failed reserve still happens. I'll keep that entry and make sure the cart-changed dialog flow still gets whatever refresh it needs another way.

Tests should check the following:
- needLoad is false for CART_CHANGED_DIALOG and still true for DELIVERY_ADDRESS, PICKUP_STORE and INTERVAL_ERROR.
- getSelectedDeliveryIntervalPosition still returns 5 when nothing is selected, and a one-based index otherwise.
- getStepsCheckoutPaymentType swaps an Offline selection for the offline binding when it differs from the default, returns null when the default is null and nothing is selected, and writes the same value to both stores.
- updateCartId sets the repository's cartId property.